The locale info provider still depends on a duplicate helper layer: the "2"-suffixed accessors on the locale utility (currency code, language, display country) and an in-house list builder. The rest of the project is moving off such local shims toward the plain Kotlin standard library, and these duplicates keep the code confusing. Have the provider use the ordinary locale accessors and standard helpers while behaving exactly as it does today: only en, de, fr and es pass through as language tags, anything else becomes "en".

Right now LocaleInfoProvider delegates getCurrencyCode to localeUtil.getCurrencyCode2, getDisplayName to getDisplayCountry2, and both getLanguageTag and formatPrice read localeUtil.getLanguage2 before lowercasing it with the default locale. getLanguageTag then checks the lowercased value against a list built with ListBuilder.listOf of en, de, fr and es and falls back to "en" when it is not in that list. Nothing here is wrong in behaviour; the problem is the dependency on parallel helpers that duplicate what the utility and the Kotlin runtime already provide.

I'll point each call at the unsuffixed localeUtil method and build the allowed-language list with CollectionsKt.listOf, which keeps the same array-in, list-out shape so the contains check reads identically. I prefer this over keeping the suffixed methods as thin aliases, because the aliases would leave two names for one thing. I still need to check that getLanguage, getCurrencyCode and getDisplayCountry return the same values as their "2" twins; if they differ in casing or fallback, the whitelist logic and price formatting would shift quietly. Other callers of the suffixed methods and of ListBuilder probably exist and need the same treatment before those helpers can go; the deep-link actions and the type-ahead searcher are getting a similar move to standard types.

Tests should pin getLanguageTag: "it" yields "en", "DE" yields "de", and each of en, de, fr, es passes through. getDisplayName should pass the country code straight to the utility, and getCurrencyCode and formatPrice should produce the same output as before.